Image loading in the list screens (topics, news, headlines, notifications, featured, events, followers, market, recommend, popular and others) always passes the host to Glide through an explicit cast to the plain `Activity` type. That forces Glide's generic Activity entry point even when the host is a more specific activity or context, so image requests may not follow the right lifecycle. Image requests should be tied to the host's real lifecycle, and every screen should handle this the same way.

In the list adapters, featured photos, thumbnails, avatars and ad images all begin with `Glide.with((Activity) activity)`, or `(Activity) ac` in the sibling fragments. Glide chooses its `with` overload at compile time from the static type of the argument. The cast therefore always selects the `Activity` overload, whatever `activity` is declared as. The host is probably a `FragmentActivity` or a subclass of one. If so, the cast drops the more specific overload, which would tie requests to that activity's fragment manager lifecycle. At best the cast does nothing. At worst it makes requests follow a different lifecycle hook than the rest of the app, so loads may keep running or get cleared at the wrong time.

The simplest fix is to drop the cast and pass the reference as it is, so the compiler picks the overload that matches its declared type. I prefer that to adding a different cast, such as one to `FragmentActivity`, because a new cast would bake in another assumption about the host. The load URLs, `override` sizes and target views stay exactly as they are. A null or destroyed activity behaves the same with or without the cast, because Glide rejects both either way, so that edge case does not change.

The same pattern appears in NewsFragment, NewHeadlinesFragment, NotifyFragment, FeaturedFragment, EventsFragment, FollowersFragment, MarketContentFragment, RecommendFragment, PopularFragment and probably more, and all of them need the same edit. The `Activity` import may become unused in some files, which needs a look. A test should confirm that a request started from one of these adapters is cleared when the host activity is destroyed. A search should also confirm that no `Glide.with((Activity)` call sites remain.